The booking processing screen has two gaps. Its parent listener uses a numbered callback name, onOutput4, where the other booking screens are moving to a plain onOutput that the confirm flow can implement as overloads. And after a failed booking, the error state has no way for the user to confirm and leave.

BookingProcessing declares ParentListener with onOutput4, and the NotifyParent effect calls it after an optional delay. The sibling screens are also being renamed to a single onOutput: EditYourInfo drops onOutput12 and BookingAboutLocation drops onOutput2. BookingConfirmFlowViewModel overrides onOutput for each child's Output type, relying on Kotlin overloading. Renaming this method to onOutput(output: Output) fits that pattern. Whatever implements BookingProcessing.ParentListener still needs a look so its override is renamed too, or it will not compile.

The new BookingProcessingViewModel needs a message for the OK button in the error state, so I add OnOkButtonClicked to Msg. The update handles it exactly like OnBackClicked: it fires startBackAnim, and OnBackAnimFinished then notifies the parent with ExitWithError. I keep OK and back on the same path, not a separate exit, so the exit animation always runs. Tests should check that OK and back both emit ExitWithError after the back animation finishes. They should also check that success emits ExitWithSuccess once the result animation ends.